The login-status check is written against a callback interface, call, response and body types with unclear one-letter names (d_2, b, d0, g0) and an unnamed method a() for both outcomes. Nobody can tell at a glance which method handles failure or which field is the status code. It should read as an ordinary Retrofit callback over an OkHttp body. Behaviour must stay the same: report an expired session to the owner only when a successful reply parses as JSON with code 1001, and leave the session alone otherwise.

LoginStatusCallback implements d_2<g0> and overloads a(): one takes a Throwable, the other a d0<g0>. The failure overload only builds a message and touches nothing. The response overload reads the body text through response.b.e(), with a null body giving the empty string. It builds a log line from response.a.c and response.a.d. When response.a() is true and the text is non-empty, it parses JSON and calls owner.this$0.onLoginExpired() if optInt("code", -1) is 1001. Any other code does nothing, and parse failures are only printed. The logic is fine. The problem is that every name is unclear, so the class can't be read or checked against Retrofit's documented contract.

I'll make the class implement retrofit2 Callback<ResponseBody> and rename the two overloads to onFailure and onResponse. The field reads become body().string(), code(), message() and isSuccessful(). These are plainly the same operations, so the control flow and the 1001 check stay exactly as they are. The wechat bind and wechat login callbacks get the same conversion, so all three stay alike. I also want to call owner.onLoginExpired() directly instead of going through this$0. That assumes SessionListener exposes onLoginExpired itself, which I still need to confirm.

ResponseBody.string() declares IOException, and the old accessor did not force me to handle that. A read error should behave like a missing body: fall back to "" and skip the parse, so expiry is never reported. string() also consumes the body. It is read once into respBody and reused for both the log line and the parse, never read a second time. Calling body() twice for the null check is harmless, since it is the same object.

A test should build Response.success with a body of {"code":1001} and check that onLoginExpired fires exactly once. It should then check that it does not fire for another code, an empty body, a body that is not JSON, an unsuccessful response, or onFailure. If possible, it should also cover a body whose string() throws, and check that nothing is reported and nothing escapes.